The calendar widget's model builder no longer lines up with the widget model and the code that renders it. The model and renderer are moving to shorter, consistent property names, such as a month label plus a year, a day number with hex colours, and ISO dates, but the builder still fills the old names, so the widget module doesn't hang together. The builder is also public, though only the widget module should build these models. Bring the builder in line with the model's vocabulary and keep it internal to the module, with no change to what the widget displays.

Right now CalendarWidgetModelBuilder is a public object. It fills CalendarWidgetModel, DayCell, WeekData, WeekdayHeader, the localized strings holder, UpcomingSummary and DayEventBrief using the older, wordier property names: monthName and yearNumber at the top level, dayOfMonth and labelColors on each cell, headerMonthName and headerYear on a week, shortName on a weekday header, moreItems among the strings. The upcoming summary uses sectionTitle, todayDate, totalCount and moreItemsText, and each brief uses timeText, eventIso and metaText. The model types are being renamed to a tighter set of names, and the builder is the main producer that has to follow them. Every named argument it passes is a compile-time dependency on those names.

The renames are mechanical, but I want them to keep meaning. monthName becomes monthLabel and yearNumber becomes year at the top level, and in WeekData headerMonthName and headerYear become the same monthLabel and year. That lets the month view and the week header read the same pair of fields. dayOfMonth on DayCell becomes day, and labelColors becomes colorsHex, which says the list holds hex strings. On WeekdayHeader, shortName becomes label. On UpcomingSummary, sectionTitle becomes caption, todayDate becomes todayIso, totalCount becomes count, and moreItemsText becomes countLabel. On DayEventBrief, timeText becomes time, eventIso becomes isoDate, and metaText becomes dateLabel. In the strings holder, moreItems becomes moreTemplate, because that value is the raw template containing "%d" and not finished text. The finished text is what goes into countLabel after replaceFirst. The values stay exactly as they are: same localized strings, same uppercase caption, same empty dateLabel when the item falls on startDate, same isDone default of true and streak default of 0 when there is no record.

countFromValueAt is turning into an extension on the record, so the call site reads record.countFromValueAt(localDate). The pair it returns is still fed into countFromLabel with the locale, so the row title is still built from the name and the optional count label. I should check whether any other callers of countFromValueAt still use the old two-argument form.

I'm making the object internal instead of leaving it public. The builder produces view models for this module's widgets and nothing outside needs it. A smaller surface also makes later renames like this one cheaper. I looked at keeping the old names and adding aliases, but that would leave two vocabularies in play, and the renderer is being updated together with the model anyway. One consistent set of names is the cleaner result. Making the object internal only compiles if the model types it exposes are no less visible than internal. That needs a look, but it does not mean they have to become internal too.

Beyond this file, every reader of these properties has to move with them: the Glance content code that draws cells, headers, week and month titles and the upcoming panel, any serialization of the model, and tests or previews that build models by hand. The rendering file is already being reworked in parallel, with chromeSp becoming an extension on Number and the body composables dropping the explicit scope argument. Its reads of the model need to use the new names in the same pass.

Tests should check that the rename changes nothing in the output. For a fixed today and month, the month grid should keep the same day numbers, ISO dates, isToday flag and colour lists per cell. The week view should pick the same middle month and anchor year. Weekday headers should keep Saturday and Sunday as weekend in both week-start orders. In the upcoming summary, countLabel should be empty when nothing is hidden and should have the hidden count substituted otherwise. dateLabel should be empty only for items dated startDate, and items without a record should come out done with a streak of 0.